The landscape chat panel fragment refers to several members under old names that no longer exist. These are the bubble-area check on the landscape barrage status helper, the pending message list on the chat view model, the user id field of the forbid event bean, and the visibility flag of the screen-lock visible-nodes event. Those collaborators have been renamed as part of a wider rename, so the fragment no longer compiles. It needs to build again and keep exactly its current behaviour: the gift-banner bottom margin, one-time draining of pending messages, marking of forbidden users, and touch/click handling on screen lock.

Today the fragment works out the chat bottom margin in landscape when the gift banner shows. It gets this from a bubble-area-one check on LandBarrageChatStatusHelper. When the chat list updates, it first drains a pending list on chatViewModel. That list is added with an overflow count of 0, then cleared and nulled so it is used only once. On a forbid event it passes the bean's user id and the visible item range to markUserForbidden. On a screen-lock visible-nodes event it attaches or detaches a touch listener on mFrameLayout and sets its clickability from the event's visibility flag. All four of those members have been renamed across the project to isChatBubbleAreaOne, cachedMessages, forbidUid and topVisible. Sibling chat fragments are moving to forbidUid in the same way.

The cause is only the renamed API surface, so the right move is to update each reference in place. I could add deprecated aliases on the helper, view model and beans instead. But that keeps two names for one thing and splits callers. Other fragments already use the new names, so aligning this one is more consistent.

The edge cases are about keeping the semantics the same, not adding new ones. The pending list must still be read, handed to addNoticesWithLimit with 0, cleared and then set to null. Clearing before nulling matters if anything else holds the same list reference. The regular path still passes getOverflowCount. For the forbid bean, I should check that forbidUid really has the same meaning the old user id had: the uid being forbidden, not the operator. Otherwise the wrong rows get marked. Likewise topVisible should mean the same as the old visible flag. Both the touch-listener branch, which only runs when gestureDetector is non-null, and the unconditional setClickable depend on it.

Beyond this file, every other reader of these members needs the same update. That probably includes the other landscape chat pieces. A test should check four things. A pending message list is added once with no overflow and is null afterwards. A forbid event marks the forbidden uid's rows within the first and last visible positions. The landscape margin equals the default only when the helper reports chat bubble area one. A lock event with topVisible true makes the frame clickable with a listener, and with false it has neither.